Issue 39: the item lists reached from a department's checked categories offer no working way to reorder the results. The same holds for a brand promotion's items and for the weekly ad specials. Shoppers tap the Sort button and pick an order such as "Value: low to high" or "Price: high to low", and the list stays as it was. The chosen sort should reload the list in that order. The weekly ad header offers seven sort choices, and picking one should reorder the specials. Tests should cover each screen so the feature does not quietly regress.

Today the department items page, a DepartmentSearchFragment built on EndlessListBinding2, can be reached by checking categories and tapping the button under them. The existing test in DepartmentsTest only checks Cheese and confirms that "Sharp Cheddar Cheese" appears and "Whole Milk" does not. Nothing exercises a sort, so nothing ensures that the page's checkoutButton, which acts as the Sort button, and its sortSpinner actually drive the results. On the weekly ad pager, PellaTorPagerFragment sets up the tabs and the brand model but never binds the header spinner. A choice there has no effect on the specials.

For the weekly ad, I plan to add a PellaTorSortProvider to PellaTorPagerFragment. It will bind to binding.headerTabs.spinner, starting from weeklyModel.selectedFilter's current value, and on a pick it will write its selectedSortType back into selectedFilter. The specials already reload off that value, so I don't need a separate reload path. BaseSearchResultsFragment also needs its toolbar and a ToolbarConfig whose title is the department or event name from the route. That way the Sort button sits in a real toolbar on the department and promo item pages. Wiring the sort inside each fragment would duplicate work, so a shared provider and the existing selected-filter LiveData is the lighter route.

To see an ordering, the test has to show two items, so I'll check both Milk and Cheese. The assertion then becomes: both "Sharp Cheddar Cheese" and "Whole Milk" are shown, and "Large White Eggs" is not. That also proves the category filter still excludes Eggs. Comparing text positions only works if both rows are laid out at once. That is why the test runs with @Config(qualifiers = "h2000dp"), giving a tall screen so the RecyclerView keeps every child. Without it, an off-screen row would make indexOf return -1. The before helper guards against that by requiring both strings to be present before comparing their indices.

The reload is asynchronous, so after tapping checkoutButton and calling sortSpinner.setSelection, I'll poll with idle(300) up to 50 times until the expected order holds, then assert it. Position 1, "Value: low to high", should put the cheese at 2.50 ahead of the milk at 2.99. Position 0, "Value: high to low", should reverse them. Checking both directions matters, because it rules out the list merely happening to be in one order.

Alongside this, PromosTest gets a test that opens a promotion's items through a DepartmentsRoute. It confirms Spaghetti first comes before Marinara Sauce, and that A to Z at position 0 flips them. WeeklyAdTest gets a test that the header spinner has seven entries and that "Price: high to low" puts Oven Roasted Turkey Breast (7.99) in the first child. I'll also extend each class's doc comment to mention issue 39.